In the shift-matching loop of MatchTask, the two overlap buffers are named X and Y. The loop also uses lowercase x and y as row and column shifts, so a reader easily takes the arrays to be tied to those shifts. In fact one holds master pixels and the other holds probe pixels. This makes the indexing in the four sign branches hard to check, and swapping the arguments to the match call is an easy mistake. The buffers should have names that say which image each holds. Matching behaviour and scores must not change.

For each shift (x, y), the loop allocates two arrays of size rows-|x| by cols-|y| and fills them from the overlapping region. The first array always takes masterPixels and the second always takes probePixels. Which one gets the offset depends on the signs. When x is non-negative, the master rows are offset by x. When x is negative, the probe rows are offset by -x. Columns follow the same pattern with y. Both arrays then go to FaceMatchForm.computeMatch, master first and probe second. The problem is only the names X and Y. Apart from case they match the shift variables, and they suggest axes rather than images. When I check something like probePixels[ax-x][bx-y], I keep having to remind myself that Y means the probe.

I'm renaming them to masterOverlap and probeOverlap. These names state both the source image and the fact that each array is the overlapping slice, which agrees with the comment above that describes the overlap. I considered collapsing the four sign branches into one loop with computed start offsets. That is a change in logic, though, and it belongs in its own step, where off-by-one errors in the negative cases can be reviewed on their own terms. Here I want a change a reviewer can verify by eye: identifiers only, with the same array sizes, the same indices and the same argument order to computeMatch.

The arrays are local to this loop body, so nothing outside the method refers to them and no other code needs updating. The new names must not collide with anything else in the method. That is probably true, but I'll confirm it when I compile. I also need every use replaced in all four branches and in the call, so that no stray X or Y resolves to something else. The tie-breaking rule is untouched, since only a strictly higher score replaces maxMatch. So is the all-zero case reported at shift (0,0).

Since the behaviour should not change, a test should fix the best shift and its score for a small master/probe pair. It should include a case where the best alignment needs a negative x and a positive y, to exercise the mixed-sign branch. The same results before and after the rename confirm that nothing moved.